The request header dump that the pre-processing interceptor prints for each request hides Authorization and wanapass-password. It still prints the session cookie and the X-Wanapass-fbAccessToken value in full. Those should be masked too, so that console logs no longer carry live session ids or access tokens.

Right now the interceptor loops over every request header and prints it with System.out.println as name:value, using the first value. It swaps in "***" only when the header name matches Authorization or wanapass-password, ignoring case. So a JSESSIONID cookie or an X-Wanapass-fbAccessToken header is written out verbatim. I could replace the blacklist with a whitelist of harmless headers, but that is a broader change in behaviour for anyone reading these logs. Adding Cookie and X-Wanapass-fbAccessToken to the same case-insensitive ternary keeps the masking in one place and keeps the output format unchanged.

In seededUserAuthenticates, I'll build the request with a JSESSIONID cookie ("sid1") and the token header ("token1") alongside the Basic credentials. The test should first show that authentication still succeeds, with the same wanapass-authenticated, wanapass-login and wanapass-password results. It should then check that the printed output contains none of "YW5h", "sid1" or "token1". Checking "YW5h" also guards the existing Authorization masking.